Reading aligned peak-list data back fails, or gives garbage, because the level 0 writer and the level 0 reader disagree about the record layout. For aligned peak lists, the reader expects a base file name for each chunk, as at level 1, but the writer never stores one. A null name stored as a negative length also breaks the readers. Aligned level 0 records need to round-trip cleanly, null names included. The average observed intensity details file only needs to be opened for reading when it is read.

The level 0 chunk writer puts out the three doubles, the row index, the charge bytes, the ion type, the adduct and the isotopic level, and then the length bytes. When itsIsPeaklistAlignment is set it stops there. The readers further up read a short with aBuffer.getShort(), allocate new byte[aBaseFileNameLength], and loop k from 0 up to that length. So for aligned data the reader consumes a name that was never written and falls out of step with every later field. At level 1 a base file name is already written per chunk as a two-byte length, with -1 meaning null. That is the convention I follow at level 0, taking the name from aBaseFileNameList.get(i).

Since -1 marks null, the readers must survive a negative length. The loop condition k < aBaseFileNameLength already gives zero iterations for -1, but new byte[-1] throws, so I clamp the allocation with Math.max(..., 0) at both read sites. Whether the readers then turn an empty array into a null name or an empty string still needs a look. On the write side, a null name counts as zero name bytes, and only a positive length triggers put. The chunk's byte count aMZIntensityPairNoOfBytes has to grow by 2 plus the name length, or the recorded chunk size is off. Names longer than a short would overflow the cast; that limit is the same one level 1 already has.

Separately, the average observed intensity details file is only read at that point, so I open it with READ_MODE rather than READ_WRITE_MODE.

A test should write aligned level 0 data with a non-null name, a null name and an empty name, read it back, and check that each field and the next chunk line up.